Nothing checks the game's start-up login, and a failed connection goes unnoticed. Reaching Home should log in with the configured nick, and an unreachable server should show the player a clear "cannot connect" message. The test harness must also be able to restart the game with a different JAD.

Right now `HomeTest` only exercises the soft keys and then calls `restart()` with no arguments, so every restart boots the same descriptor. No test shows that reaching Home means the login worked. No test shows what the player sees when the server is down. The `server` attribute in the JAD is the natural lever. If I let `restart` take an optional JAD path, a test can point the game at 127.0.0.1:1, which refuses the connection quickly. That is easier than mocking the network layer. Passing null keeps the default descriptor, and the existing exit test has to use `restart(null)` as well.

The new test first asserts the normal path. After `home()`, `Game.player.name` is "tester", `Game.player.id` is positive and `Game.roomMask` is nonzero. Then it writes a minimal JAD under target/ with only MIDlet-1 and server. It calls `Game.exit()`, restarts with that file, and expects the dialog text "Không thể kết nối máy chủ". Afterwards it exits and restarts with the default JAD so later tests start clean. `TestSupport.restart` probably needs changing to accept the path, and the start-up code probably needs checking that it shows that exact message when the connection fails.